When fetching a program session fails, for example on a network error, the caller never hears about it: the failure is only logged, so the screen can sit waiting indefinitely. Also, each save of a program to Realm opens an instance that is never closed. Both should be fixed.

In putToRealm, Realm.getDefaultInstance() is called inline and executeTransaction runs on it, but the instance is never closed. Each call leaves a Realm reference open, which probably piles up and holds resources across repeated fetches. I'll wrap the instance in try-with-resources so it closes once the transaction returns, even if it throws. The transaction body stays as it is and keeps using its lambda parameter. Closing manually in a finally block would also work, but try-with-resources is shorter and Realm is Closeable.

In onFailure the controller only logs with Log.d and returns, so whoever is waiting on mCallback gets no signal. I'll call mCallback.onError() there, guarded by a null check because the callback may not be set. I still need to check that the callback interface's onError takes no arguments. A test should confirm that a failed call triggers onError and that no Realm instance stays open after a save.